Several classes in the phone login area import Kotlin runtime, RxJava, JetBrains annotation and AndroidX types from a placeholder `unnamed` package instead of their real libraries, so they do not resolve against the actual dependencies. The imports should point at the real packages so the code builds and links against those libraries.

Right now this class imports Disposable, Observable, Function1, Intrinsics, Lambda, NotNull, Nullable, SourceDebugExtension, StabilityInferred and Unit from `unnamed`. Those names match well-known library types: RxJava's `io.reactivex` Disposable and Observable, Kotlin's function, intrinsics and Unit classes, JetBrains NotNull, AndroidX Nullable and the Compose StabilityInferred annotation. Pointing each import at its real package lets the class compile against the real libraries. The other files in this cleanup make the same mapping, so I keep this one consistent with them. Project-local helpers such as PhoneLoginPresenter, RxAdapterKt, PrirerioLog and ViewAdapterKt stay under `unnamed`, because I can't yet say where they live.

The class body should need no edits, since the names it uses stay the same. Some sibling files also use an `Observable2` or a `SingleRequest` that must become Observable and Single there. Any `unnamed` classes that now have no users still need a look. The test is simply that the module compiles and the login screens keep working, with click throttling and subscriptions behaving as before.